RoundedCornersTransform is built on a project-local crop base class and bitmap pool. That means it cannot be used as a Glide transformation. We want rounded, center-cropped images loaded through Glide to keep working, with the same corner radius and the same pooled bitmap reuse, without relying on the in-house pool and transform types.

Right now RoundedCornersTransform extends transform.BaseCropTransform. It overrides transform(ReusableBitmapPool, Bitmap, int, int), lets the parent crop the image to the output size, and then passes the result to roundBitmap. That method takes a bitmap from the same ReusableBitmapPool, or creates a new one, and draws the rounded version. Those pool and base types are project-local, so Glide cannot use this class. The natural Glide equivalent is CenterCrop with its BitmapPool. Extending CenterCrop keeps the "crop first, then round" flow and only swaps the parent type and the pool type, in the overridden transform and in roundBitmap. I won't rewrite this as a standalone BitmapTransformation, because the crop step would then be duplicated.

The null check in roundBitmap stays. Whatever roundBitmap does with the pool probably has to match BitmapPool's API, and that still needs a look. The MessageDigest import suggests there is a cache-key method, and its key must stay distinct from plain CenterCrop so cached results don't collide. Callers that still pass ReusableBitmapPool need updating. A test should check that the output has the requested size and that its corner pixels are transparent.